Several helper methods have misleading or misspelled names. `getDefaultPrefer` returns the favourite-topic preferences file rather than any default store. `getRoalType` and `watchMiedDetiall` are typos. A `postMie` parameter called `wheremie` actually carries a nickname. Each should get an accurate name so callers aren't misled.

In SharePreferenceUtil, `getDefaultPrefer` opens `SHAREDPREF_USER_FAV_TOPIC`, not a default preferences file. Anyone reading `containsTopicKey`, `putTopicKeyBoolean`, `removeTopicKey` or `clearAllTopicKey` would assume those helpers write to a shared default store. I'm renaming the getter after the file it opens. The four topic helpers switch to the new name, and their behaviour stays the same. I'm not merging it with the user-sort getter above it, because that one opens a different preferences file.

This is a rename-only cleanup, so other files change alongside it. `MieUtil.getRoalType` becomes `getRoarType`, and `watchMiedDetiall` becomes `watchMieDetail` in both ZhugeUtil and ZhuGeUtils. In `ZhuGeUtils.postMie`, `wheremie` becomes `nickname` because it fills the "昵称" property. MieActivity's calls move to the new names. I still need to search the whole project for other callers of the old public method names, since any I miss will break the build. There is no behaviour to test beyond a successful compile.